The todo home top bar no longer matches the design-system API. The top bar's slots are now called `leftIcon` and `rightIcon`, and the button takes `iconRes`. The typography and colour token paths have also changed. The old names break the build, so this screen needs to follow the current names the same way the other screens using `CalendarTopBar` do.

Right now `TodoHomeTopBar` passes its back button through the `leading` slot and its sort row through the `action` slot. It gives `CalendarTopBarButton` a `resId`, styles the "할일" title with `typography.heading.medium.large`, and tints the sort icon with `subtle.get3`. The other top bars are moving to `leftIcon`/`title`/`rightIcon`, to `typoScheme.*` styles and to subtle colours reached through backticked numeric members such as `` `1` ``. So these old names probably no longer resolve here.

I'll do a pure rename and keep the behaviour as it is. That means `leftIcon` and `rightIcon` for the slots, `iconRes` for the button, `typoScheme.headingMedium600` for the title and `` subtle.`3` `` for the tint. I need to confirm that `headingMedium600` really is the equivalent of the old medium-large heading, so the title size doesn't drift. The `runCatching` fallback around `sortLabelRes` stays, and so do the click handlers. No logic changes, so a preview or screenshot check matters more than a unit test. It should show the same title style, the same icon tint and the same slot placement.